When the voucher sync operation runs, it computes debit and credit local amounts onto the loaded voucher records, but those values are never persisted. After the operation finishes, the vouchers in the database still hold their old amounts. The synced amounts should be saved.

In SyncVoucherOpPlugin, the handler loads records through BusinessDataServiceHelper into `load`, walks the entries, and sets `debitlocamount` to `jf` and `creditlocamount` to `df` on each `dy`. Nothing writes them back. BusinessDataServiceHelper.load returns detached dynamic objects, so changing them in memory has no effect on stored data, and the work is thrown away when the method returns.

The simplest fix is to call SaveServiceHelper.save(load) once, after the loop, so every changed object goes out in one batch instead of one save per entry. I want a plain save rather than invoking a full save operation with its own validation and plugins. That might re-enter this plugin or fire unrelated rules, but I still need to confirm it fits. Every set field needs to be among the loaded properties, or the save may drop them. A test should run the operation and then re-read the vouchers to check that both amounts persisted.